EventBus messages in the language and personal-center screens are matched on bare integer codes scattered through many classes: 10009 for a change in the language content count, 10010 for deleting an image from the preview, 10011 for logout, and 10000010 for a scene selection. Posters and receivers agree only because each one hard-codes the same number. That makes the wiring hard to read, easy to get wrong with a typo, and impossible to search by meaning. Every sender and listener should refer to one shared, named definition for each code, with no change in behaviour.

Today this fragment both posts and listens for 10009. It posts after an upload succeeds, while the context is non-null and the fragment is not detached, and again in deleteEmoticon. onReceiveEvent refreshes the list when the code is 10009, the fragment is not detached and getUserVisibleHint is true. The guard fragment listens for the same number. LanguageCreateActivity, LanguageCorpusDetailActivity and EmoticonActivity post it, the corpus detail with a value of -1. Nothing ties these together except the literal, so one mistyped digit silently breaks the refresh.

I want named constants in a shared event-code holder that the common base module exposes, and I want every poster and receiver to use them. That covers the language count change, preview-delete, logout and the scene-click code. A per-module constant or an enum is a poorer fit. EventMessage takes an int code and the senders live in several modules, so plain int constants in the common base package keep every call site's type the same. The constant values must equal the existing numbers exactly. Any listener I miss, possibly in another module, then keeps working.

The conditions and payloads stay as they are: the 1 or -1 values, the isDetached and getUserVisibleHint checks, and the order in which the toast and the presenter reload happen after posting. The stale comments that cite raw numbers probably deserve a later pass. Any remaining literal uses elsewhere in the project still need a search. A test should confirm that each constant equals its old literal, and that posting the count-change event still refreshes a visible, attached fragment.